Logging out of the intercom (dp) account does nothing today: `dpLogout` is an empty method. On a project switch the SIP session stays registered under the old account. Logging out should actually sign the intercom out of the SIP service, so its login state reports logged out and the old user stops receiving calls.

Right now `MyAPP.dpLogout()` has an empty body, so callers such as the project-switch flow believe they logged out while the SIP service stays logged in. `MyAPP` has no handle to the SIP service at all. The fix is to give the application class a static reference to the bound `SipAIDLClient` and have `dpLogout` call its `logout()`. The reference is set by `QCloudLoginInitActivity` once the bind completes, which is why I'm going with a static field rather than binding from `MyAPP` itself. Until that happens the field is null, so the logout has to be null-guarded and do nothing instead of crashing. I'm also exposing `SipClient.getInstance()` as a static for the call screens, since they run in the same process as the SIP service.

In the core service test, the direct `client.logout()` should be replaced by assigning the bound client to `MyAPP.mSipAIDLClient` and calling `dpLogout()`. The test should pin down two things: the last login state is 2009 and `isLogin()` is false. That requires the test to run under the app's base class so that `MyAPP` is set up.